Playing a visit's voice recording freezes the screen, because the audio is loaded on the main thread before playback starts. A slow or remote source makes the app unresponsive. When a source fails to load, a toast appears but the voice dialog is left looking as if it is still playing, with the timer running. The player is also not released when the screen is closed during playback. Playback should begin without blocking the UI. Any failure, at load time or during playback, should return the dialog to its stopped state. Closing the screen should free the player.

Today playRecord releases any earlier MediaPlayer, builds a new one and sets a completion listener. It then calls setDataSource, prepare and start inside a try block. prepare is synchronous, so on a slow or network-backed fileName the UI thread blocks until the source is ready. The catch releases the player and shows the "播放失败,可返回重试！" toast, but it does not reset the dialog. The caller has probably already switched the icon and started mTimer, so the progress bar keeps ticking over a player that does not exist. onDestroy cancels mTimer but leaves mPlayer alive.

The stop branch in the click handler already holds the full reset. It sets ii to endTime so the next start discards stale references, zeroes voice_progressbar, shows the full length in tv_voice_time, cancels mTimer, releases mPlayer, restores the play icon and clears isStart_Stop. I want that same reset in three places: the stop button, an async error and a synchronous setup failure. So I will move it into one private method, initVoiceDialogPlay, and call it from all three. Copying it three times would let the copies drift apart.

For the blocking, I will switch to prepareAsync, start in an OnPreparedListener, and add an OnErrorListener. That listener runs the reset, shows the same toast and returns true, which marks the error as handled so the completion listener does not also fire. I am keeping the existing timer-driven UI instead of redesigning it around the prepared callback. There is one gap: the timer starts at the click, not when playback starts, so on a slow source the progress runs a little ahead. I accept that for now.

In the synchronous catch, setDataSource can throw before the caller has started the timer. If I reset inline, the caller's code after playRecord would start the timer again right away. So I post the reset to img_playrecord, which makes it run after the click handler finishes and lets it cancel the timer the caller just started. The catch still releases the player itself first. initVoiceDialogPlay handles a null mPlayer, so calling it again is harmless. In onDestroy I will also release mPlayer and set it to null after cancelling the timer. That stops playback and frees native resources when the activity goes away.

To test, I would confirm that tapping play on a valid file starts audio without an ANR and that tapping again stops it and resets the dialog. A bad path should toast and leave the icon, progress and time in the stopped state, with no further ticks. An error during playback should do the same. Closing the activity mid-playback should stop the audio. A second play after any of these should work normally.